In the payment list form, the code that positions each payment button and handles its click uses unclear local names. A density-converted pixel value is called `offytmp`, and the platform instance is a single letter `p`. This makes the layout math and the purchase flow harder to read and review. Give these locals descriptive names so the intent is obvious. Button placement, the billing lookup and the purchase behaviour must all stay exactly the same.

Right now each button's top margin is computed as a dp value: `index * 70 + 10`. `TypedValue.applyDimension` converts it to pixels, the result lands in `offytmp`, and it is then cast to int for `pp.topMargin`. The name `offytmp` hides the fact that this is the pixel form of `offy`, so I'll call it `offyPx`. That keeps the dp/px distinction visible right next to the existing comment. In the click listener, `p` holds `MOPlatform.instance()`. It is used to look up the billing for `key`, to set it when it isn't null, and to call `buyProduct` with `mContext`, the matching product and `mParams`. I'll rename it to `platform`. Both variables are local, so a full rename is enough and nothing outside the method refers to them.

I'm only renaming and not reworking the logic. There is an extra temporary, and a `find` flag that could become an early return, but the goal here is readability without any change in behaviour. Mixing in restructuring would make the review harder. The null check on `billing`, the type match against `key.getMOBillingType()`, and the use of `mContext` rather than the form's activity all stay untouched. No test needs to change. An existing check that button margins and purchase dispatch behave as before would be enough to confirm this.